MixedAdLoader no longer fits the ad model it runs against. It still uses AdResult for the per-slot results that getAdInfo on AdManager2 returns. It still uses AdRequestInfo and AdCacheStore.getPlatformAd for the platform lookup. The rest of the ad layer has moved to a consolidated set of model types and loader helpers, and adapters and the AdManager2 implementation now use them. The loader should build and behave as it does today: race the two ad codes, record failures in the error log, and pick the best ad. It should just speak the same types as its collaborators.

Today MixedAdLoader asks AdManager2 for two results, first getAdInfo(4, adCode) and then getAdInfo(5, secondAdCode). It stores each in a field typed AdResult. When a slot is not ready, it registers a load listener. On failure, that listener appends a line to errorLog and sets the field to new AdResult(false, null), so the field is never null, and then calls showBestAd. Further down, it fetches the platform config through AdCacheStore.getPlatformAd(4) into an AdRequestInfo. If that comes back null, it appends to errorLog and calls videoListener.onError(-1, ...).

The neighbouring code has moved on. The AdManager2 implementation now imports ads.model.EcpmResult instead of AdCacheResult. It resolves module info through app.device2.AdLoader.getAdModule as AdModuleInfo. The interstitial adapters have swapped AdRequestInfo for AdModuleInfo and take their helpers from app.device2.AdLoader. That leaves this class on the old names. I probably cannot keep both vocabularies alive, and a shim that converts between them would only hide the drift. So I'm retyping here rather than wrapping.

The work is a type substitution with no change in control flow. firstResult and secondResult become EcpmResult. So do the two locals that receive getAdInfo, and the two placeholder instances built in the failure callbacks. That assumes EcpmResult keeps a (boolean, Object) constructor and an isSuccess method. The platform lookup becomes AdLoader.getPlatformAd(4) returning AdModuleInfo. I need to confirm that app.device2.AdLoader actually exposes a static getPlatformAd(int). The imports follow: the AdCacheStore, AdRequestInfo and AdResult imports give way to AdLoader, AdModuleInfo and EcpmResult. AdRequest and AdCacheState stay as they are. The timeout, the handler and the error-log formatting don't change.

The edge case to keep intact is the "never null after failure" rule. showBestAd presumably waits until both fields are set before deciding. A failed slot must still get a non-null EcpmResult whose isSuccess is false, or the loader would hang until the timeout. The null check on the platform lookup must also survive. If AdLoader.getPlatformAd can return null, and the existing guard suggests it can, the onError(-1, ...) path still has to fire. I should also check that any code reading the returned module info still finds the same getters on AdModuleInfo.

A test should mock AdManager2 so that one code is ready and the other fails. It should then assert that showBestAd picks the ready one, and that errorLog gains one line per failure. A second case makes both slots fail. It should assert the error callback fires once, not a timeout. A third case stubs the platform lookup to return null and checks for onError(-1, ...).